Several job tests each cut one request line out of the shared requests log by hand. The visitors push test does this inline. The goods tests have their own private helper, and other tests repeat the same "find and shown" try/catch. Each test should read its request the same way, through shared helpers, so the tests stay short and consistent.

In the visitors test, the push check takes requests(), substrings from indexOf of "POST /app/dataradar/push/openids " to the next newline, and then asserts on the openids, activityName, imageUrl and type. GoodsJobTest does the same thing for goods/add through a private lastAdd(), which uses lastIndexOf. RenewalMediaJobTest already calls RenewalJobs.request(requests(), path), so that is the common helper. I'll use it here with the path "POST /app/dataradar/push/openids", without the trailing space.

One difference needs a check. The inline code takes the first match, and lastAdd took the last one. I should confirm which occurrence RenewalJobs.request returns and whether the missing trailing space could match some longer path. This test waits for a single push, so either occurrence should probably be fine here. The assertions stay as they are and still pin down the pushed openids and the message fields.